Route preferences and the route calculator cannot be obtained from the dependency graph today. Screens that need routing would have to build these objects by hand instead of getting them injected like the other services. Both should be provided through the component so routing features can consume them.

ComponentFactory is an indexed Provider. Its `when` on `index` maps each slot to a construction, and the last slot, 41, creates AirConditionerApi through the ApiServiceFactory. Any other index throws AssertionError carrying that index. A comment after the `when` records the valid range as 0 to 41. Neither RoutePreferences nor RouteCalculator has a slot, so nothing in the graph can supply them. Both appear to take no constructor arguments, so each new slot just calls the constructor. Neither needs a factory or a provider lookup the way slot 41 does. I'm adding them as 42 and 43, importing app.routeprefs.RoutePreferences and app.routing.RouteCalculator, and raising the range in the comment to 0 to 43 so it still matches the `else` branch.

The indices have to agree with whatever hands them out elsewhere in the component, probably where providers are created and wrapped by scope. That code still needs checking so that 42 and 43 are wired to the right types, and so that any singleton wrapping matches how these objects are meant to be shared. A test should request indices 42 and 43 and check that each returns an instance of the right class. It should also check that 44 still throws AssertionError with that index.